The add-signer test that picks a kept contact a second time is unreliable. After tapping the kept row it waits for the name field to fill, but the row shows the kept name straight away, before the look-up of that number has found a user. Pressing 确定 too early means the duplicate-signer toast ("收件人不能多次选择同一个人") may never appear. The test should wait for the actual look-up result.

Right now findsAUserByMobileAndKeepsTheContactForNextTime clicks the kept row's ly_parent and then calls Screens.until on text(again, R.id.tv_name) having non-zero length. Tapping a kept contact fills in its name immediately, so that condition is met at once and tells me nothing about whether the number look-up has returned. When 确定 (text_right) is handled, the activity checks the user that the look-up found. If that user is still unset, the duplicate check cannot fire and the toast assertion fails depending on timing.

No view reliably reflects the finished look-up. I will wait on the AddContactsActivity field that holds the found user. It is named s, which is unclear. I read it by reflection and wait until it is non-null, turning IllegalAccessException into an AssertionError so the lambda stays simple. The test method then has to declare throws Exception for getDeclaredField. The tv_number and toast assertions stay as they are. Separately, Signers.login probably needs to clear the application's queued started activities so that a later Screens.next does not pick up a stale screen. How Screens.next reads that queue still needs a look.